The coroutine that posts service entries keeps its parsed server reply in a local named `respMapy`, an unclear name. Other request helpers in the service layer use equally vague names. The goal is descriptive, consistent local names so these helpers are easier to read and review, with no change in behaviour.

In `updateServiceEntryCoroutine` the reply string from `APIService.onPostAPI` is wrapped into a JSON object. Gson then parses its "data" field into a `Map<String, String>` held in `respMapy`. The "status" entry of that map, converted with `toString()`, is written into `strServices`. A null reply only sets `isNetworkIssue` to "Y". I am renaming the local to `responseMap` and changing nothing else. That keeps the parsing, the literal "null" stored when "status" is missing, and the null-reply branch exactly as they are.

The same vague naming shows up in sibling helpers: `respMapy` in the fuel and issue updates, `objFuelTblMobile` in the fuel-log delete and the check-up assignment, `respMap` for the raw reminder reply, and `alertNiftyDialog` in `ChangePassword`. I am renaming those too, so every helper reads the same way. Since this is purely a rename, existing tests only need to keep passing. It is still worth pinning down that a reply without "status" still stores the text "null".